Creating any of the root-only binding classes, such as the one for activity_beauty, wipes whatever plain tag the root view carried when it was inflated. Code that reads that tag afterwards gets null. The root's tag should survive binding creation, consistently across all these binding classes.

Today the constructor passes the component and root to super with zero observable fields. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The explicit setTag(null) throws away the root view's unkeyed tag. setRootTag probably stores the binding under its own keyed tag, so clearing the plain tag is not needed for the binding to be found later. It only destroys information that other code may still want to read. I drop that call and keep setRootTag and invalidateAll in the same order. The layout has no variables and no child views to track, so nothing else in the constructor depends on the tag being null.

I also write ViewDataBinding, DataBindingComponent and View fully qualified and remove the imports. That keeps the class from resolving those simple names against any same-named type in the package. The same edit goes into every sibling root-only binding class, including PrivacyBindingImpl, FansDataBindingImpl and ReportDataBindingImpl, so their behaviour matches. A test should inflate the layout with a preset root tag, construct the binding, and check two things: the tag is unchanged, and the binding can still be retrieved from the root.